The level-chooser activity carries small bits of lint. It casts getWindowManager() to WindowManager even though it already returns that type, it imports WindowManager only for that cast, and one statement ends in a stray double semicolon. The warnings should go away without any change in behaviour, so the code reads cleanly.

In ChooseLevelActivity the screen size comes from ((WindowManager)getWindowManager()).getDefaultDisplay(). The cast does nothing, since Activity.getWindowManager() already returns a WindowManager. That cast is the only reason the android.view.WindowManager import exists. Further down, iconButton.setTypeface(null, Typeface.BOLD);; has an empty extra statement. Both are harmless, but they raise IDE warnings and make the code look careless.

I'll drop the cast and call getDefaultDisplay() on getWindowManager() directly, remove the import that is now unused, and delete the extra semicolon. I'm not moving off the deprecated Display.getWidth()/getHeight() calls here. Doing that would change how sizes are measured, and the layout maths scales from a 320x480 grid, so it deserves its own careful change. The same cleanups apply to ChooseLevelFragment and to the game activities, which have redundant ternaries, casts and unused locals, so I'll do them together. There is no behaviour change to test. The check is that the project compiles and the level grid looks the same as before.